The shared dispatch runnable still carries branches for capture-session release, frame-source readiness notifications and surface-request bookkeeping. These branches seem to be unused now: the camera and surface work they serve appears to be handled elsewhere, or no longer exists. They keep a set of camera-pipeline types tied to this class and make the switch harder to read. I want the unused kinds gone so the runnable handles only the work that is still posted to it. Kinds that are still in use, such as release requests, stopping the handler thread and draining the audio encoder, must behave exactly as they do today.

Today DispatchTask.run switches on a kind and casts its target and payload for each branch. Kind 1 removes a CaptureSessionTask from the repository's pendingSessions and activeSessions sets under repository.lock, then calls onSessionReleased outside the lock. Kinds 2 and 4 pass a SurfaceProducer or an ImageReaderProducer to a FrameSource.Listener's onSourceReady. Kind 5 forwards a SurfaceRequestEntry.Update to a view-side object. Kind 7 clears the implementation's ae and G fields only when the finished request is still the current one, then calls the stored aG listener once and clears it. Kinds 2, 4, 5 and 7 are the only reason the class imports the camera types ImageReaderProducer, SurfaceProducer, SurfaceRequestEntry and FrameSource.

I want to delete these branches and their imports rather than keep them "just in case". The switch gives no sign of which kinds are still posted, so dead branches look exactly like live ones to a reader. The same cleanup is happening in the other dispatch runnable, DispatchRunnable, where the ComponentActivity executor, CameraController open-callback and ProcessLifecycleOwner pause/stop kinds are being dropped. There is also a FeatureDispatcher class that is losing its onFeatureToggled path. Renumbering the remaining kinds would be tidier, but I keep 0, 3, 6 and 9 at their current values so every existing construction site keeps working unchanged.

The main risk is a caller that still builds a DispatchTask with kind 1, 2, 4, 5 or 7. After the change, such a task would quietly fall through to whatever the switch does for an unlisted kind instead of doing its work. So before deleting anything I need to search the project for every place that constructs this class and confirm that none passes those values. That includes any factory or helper that forwards a kind it received from elsewhere. I should also check that CaptureSessionTask, the SurfaceRequestEntry consumers and the listeners involved are either gone too or now do this work somewhere else. If kind 1's session-release path were still reachable, the locking order it relied on would have to move with it. Kind 7's rule about the current request and its once-only listener would have to move too.

For tests, I want to pin down that the remaining kinds still behave as before. Kind 0 calls the releaser with the completer, kind 3 stops the handler thread, kind 6 drains the audio encoder, and kind 9 keeps its current effect. A build check that nothing else references the removed imports would catch a stale reference. A search-based or unit check that no code creates the removed kinds would guard against them silently becoming no-ops.